The view-binding class for the km summary screen keeps its clickable back button in a field whose name is a hex-looking number. The name says nothing about which view it holds. The field should get a descriptive name so the binding and unbinding code can be read and maintained without looking up resource ids.

In KmSummaryActivity_ViewBinding, the constructor looks up R.id.back and casts it to target._back. It stores the same view in a private field named view7f08005f and attaches a DebouncingOnClickListener that calls set_back. unbind later clears the listener on that field and nulls it. The name is unclear and gives no hint that it is the back button. The lock screen's binding class gets the same cleanup, and there the back button's field is also view7f08005f, so a consistent name helps across classes.

I'm renaming the field to viewBack, which matches how the lock screen binding will name its back-button field. It has to change in three places: the declaration, the assignment after castView, and the two statements in unbind. Behaviour stays the same. Unbinding still removes the listener before dropping the reference. It is a private field, so nothing outside the class should be affected. A test only needs to confirm that unbind clears the back button's click listener without error.